The guest-account sheets for top-up, credit limit and statement are private to the accounts screen. Other parts of the marketing section cannot open them. Guest card, promo and other screen pieces are in the same situation. These sheets need to be reachable from elsewhere in the module so other screens can reuse them without duplicating the dialogs, and their behaviour should stay the same.

Today TopupSheet, LimitSheet and StatementSheet are private composables in the accounts screen file. Only code in the accounts screen file can show them. TopupSheet prefills a debtor's amount from the negative balance. LimitSheet starts from Mkt.num(g.limit). StatementSheet reloads on a retry tick. The marketing section is being split so pieces live in separate files, and other code now needs to call these sheets. Private top-level declarations are file-scoped, so any caller outside this file fails to compile.

I'm widening them to internal rather than public. That keeps them inside the module and out of any wider surface. The same treatment goes to GuestCardSheet, CardContent, PromoItem, PromoSheet and LANGS. AccGuest is already becoming internal in its own file, which matters because an internal function cannot take a private type as a parameter. Nothing inside the bodies changes, so the prefill, limit text and reload behaviour stay as they are. A test is probably unnecessary beyond the build. If one is added, it should check that the top-up prefill for a negative balance still formats as before, for example -12.5 gives "12.50", when the sheet is opened from a new caller.